Several Robolectric test classes each carry their own copy of the code that runs the services the app starts and that polls until a condition holds. The copies have already drifted: one idles the main looper and repeats until nothing more is queued, others drain the queue once, and they check the condition in a different order. One class also needs a single service run in a special way. The maintainer wants one shared way of running started services and waiting, used by all these tests, including this podcast list and episode test, so the behaviour stays consistent and is fixed in one place.

In this podcast test class the private run() method drains the application's queue of started services, as the framework would, one instance per class. It looks up each intent's class name in a map of ServiceController objects, builds and creates a controller when none is there, and calls startCommand with the map size as the start id. Then it idles the main looper and loops again while a service is still queued. setUp puts the AudioService and AudioCacheService controllers into the map first, so intents reach the same instances the screens are bound to. waitFor checks its Callable first. If the condition is false it asserts that ten seconds have not passed, calls run(), sleeps 20 ms and checks again.

The cause of the trouble is duplication, not a bug in this class. AudioCacheServiceTest and Podcast39466Test each hold a near copy with the same comment, and the copies differ. Their runStartedServices does not idle the looper or repeat. Their waitFor runs services and idles before it checks, and throws an AssertionError when time runs out. Podcast39466Test also routes the playlist manager's intents to its own subclass. Any fix to the timing or ordering has to be made three times, and the copies will keep drifting.

I will move the logic into one package-private class in the test package, StartedServices. It holds the controllers map as a field the tests can reach, plus run() and waitFor(). Its run() keeps this file's stronger form: drain, idle the main looper, repeat while peekNextStartedService is not null. That is a superset of the simpler loop, so the other tests lose nothing. For Podcast39466Test's special case I will add an overridable handle(Intent) hook that returns false by default. That test overrides it to handle the playlist manager itself. I prefer this to keeping a private loop in that one test or adding a parameter to run(). A plain instance serves here, and the override stays with the one test that needs it.

In this file, the field changes from a HashMap to a StartedServices. The two puts in setUp go through services.controllers. Every call to run() and waitFor becomes services.run() and services.waitFor. The local methods and the now-unused imports go: HashMap, Map and Callable. Looper is still used in this file for idleFor, so it stays. The other two test classes get the same swap, and each drops its own unused imports.

Some edge cases need care. The shared run() builds any unknown service from the intent's class name with Class.forName, as before, so a service the app starts that no test bound to still gets one lasting instance. The start id stays the number of known controllers, not a counter, so anything that depends on start ids behaves as it did. The waits in this class poll real downloads from the loopback server, including the slow file that must reach DOWNLOADING and then CANCELLED. The shared waitFor has to keep running services and idling between checks, or those transitions will never be seen. Whether it checks the condition before or after the first run probably matters little here, because each wait follows a menu action that only queues an intent.

The tests in this class should pass unchanged once the calls are moved to the shared helper. That is the real check that nothing changed. Stream, pause, rewind and stop must still take effect after one services.run(). Download, delete, cancel and download-and-play must still settle within the wait. Podcast39466Test should still read its feed through the subclass, which shows the hook works. The cache service test should still see its DOWNLOADED broadcast.